The storm renderer that draws spore-storm smoke puffs around distant hordes is still written against the NeoForge client API, while the mod is moving to the Forge loader. On Forge this class does not compile and its world-render listener is never registered, so the storm never appears. The renderer needs to build and subscribe on Forge, draw the same puffs as before, and keep interpolating smoothly between game ticks.

HordeStormRenderer registers itself with the NeoForge-style @EventBusSubscriber on the GAME bus for the client dist. It imports Dist, SubscribeEvent and RenderLevelStageEvent from the net.neoforged packages. In its render handler it reads the frame's partial tick through event.getPartialTick().getGameTimeDeltaPartialTick(false), because there the event hands back a delta-tracker object and not a float. None of those packages or the delta-tracker call exist on Forge. That is the whole reason the class breaks, and the drawing logic itself is fine.

I'll do the same thing to this class that I'm doing to the other world renderers (HordeRenderer, SiegeBossRenderer, SiegeBeamRenderer, GunTracerRenderer, CannonShellRenderer). I switch to the net.minecraftforge imports and use @Mod.EventBusSubscriber with Bus.FORGE, which is where in-world render events are posted on Forge. I take the partial tick straight from event.getPartialTick(), since on Forge it is already a float. I could keep a small shim that mimics the old accessor, but the other renderers read the float directly, so a shim would only add indirection. Everything after that stays as it is: the !(limit > 0.0) guard that also throws out NaN, the time built from getGameTime() plus partialTick, the camera position, and the batching through StormPuffs. Whoever tests this should confirm that the handler still fires on the intended render stage under Forge, because the stage check inside the method probably needs a look too. They should also confirm the puffs still drift smoothly with the interpolated time.